Removing one Java listener for a DOM event on an element currently stops every other Java listener registered for that same element and event from firing. Removing a single listener should leave the others working. Only when none are left should the browser stop dispatching that event.

Right now `removeEventListenerById` detaches the JavaScript `mainEvent` handler from the element unconditionally, before it even touches the `events` map. Java listeners are kept per `listenerId`, which is the id plus the lowercased event name. So if two listeners share an id and event and I remove one, the survivor is still registered in Java. Its JS hook is gone, though, and it never hears about further clicks. That is the bug the test exposes with an `onClick` listener next to a second listener added through `addJavaEventListener`.

The fix is to remove the Java listener first and detach `mainEvent` only when the entry for `listenerId` is missing or empty. A missing entry still calls removeEventListener, which matches the old behaviour. I keep the Java-side bookkeeping; I don't want to track counts in JS. The test should confirm that after one listener is removed, a second click still reaches the other listener and the removed one stays at one event.